Tapping "ask" on a saved record item does nothing today. It should run the record's text as a find query: count the ask feature in usage tracking, keep the query as a Find entry, and open the find screen for it. Users expect a saved item to be re-askable in one tap.

ActionRunner switches on an action index and treats its first and second fields as the view model and a payload. Case 27-ish handling for a PlatformAccount casts the payload, derives a kind code, and pushes a PlatformRoute. No branch handles the ask action on a RecordItem, so it falls through to the final return of Unit.INSTANCE and nothing happens. I'm adding case 28, which casts first to AppViewModel and second to RecordItem and reads its text. Other code probably needs to create this runner with index 28 for the ask action, and I still need to confirm that.

I follow the neighbouring case's pattern: cast, then call view-model methods directly, instead of adding a new helper. The query comes from outside and might be null, so I check it with Intrinsics.e before I use it. Order matters. I call trackFeature("ask") first, then updateEntry(q, ResultKind.Find), then pushEntry(new FindRoute(q, null, true)), so the history is saved before the route opens. A test should check that order, the route's arguments, and that a null text is rejected.